The pairing finalization click handler types the payment summary's tap callback with unclear short names (`tt.a_2<u_2>` and an `ht.u_2` import) where it means a no-argument callback returning nothing. Related listeners have the same problem. The handler should use the standard Kotlin function and `Unit` types so the callback contract is readable and consistent with its model.

Right now `PairingClickListener` reads `paymentSummary.onClick` off the view model in two branches. One branch is the direct tap. The other runs only when `loadPaymentMethod` is null. In each branch it stores the callback in a local typed `tt.a_2<u_2>`, and if the value is non-null it calls `invoke()`. Those names say nothing about what the callback is. From its use it is plainly a zero-argument callback returning `Unit`, which is `kotlin.jvm.functions.Function0<Unit>`. The fix is to swap the import of `ht.u_2` for `kotlin.Unit` and retype both locals. The null checks and the `invoke()` calls stay exactly as they are, so behaviour doesn't change.

The catch is that this only compiles if the field `PaymentMethodItemModel.onClick` is declared with the same type. That model still needs a look, and probably needs the same rename. The dialog key listener, the list click listener with its `Function1<Integer, Unit>` callbacks, and the booking map listener are being moved to the standard types at the same time. A test should check that tapping the summary invokes the callback once, and that a null summary or a null callback is a no-op.